The CSV parser that builds Salesforce bulk batches misbehaves on some inputs. An empty file (no header line) causes an obscure failure instead of a clear error. A header in which no column is mapped also fails without a clear error. Rows are rebuilt with commas and "\n" even when the input uses a different separator or line ending, so the batch header and the rows disagree. The parser should report both problems clearly and keep the configured separator and line ending throughout.

Right now the constructor reads the first line into coverLine and goes straight into splitting it. If the file is empty, readLine returns null, and the splitting code probably fails with a NullPointerException rather than a parse error the caller can act on. I want to check for null right away, close the reader so the file handle is released, and throw a SalesforceBulkParseException with ErrorCode.CSV_WITHOUT_HEADER. The rebuild of the header has a similar gap. coverLine is rebuilt from coverList, and the trailing separator is then trimmed with substring(0, length-1). When no column maps, coverLine is empty, and that substring call throws StringIndexOutOfBoundsException. I'll check for an empty string before trimming and throw UNABLE_TO_PARSE_DOCUMENT with a message saying no header column is mapped.

The batch body is inconsistent too. The header is joined with csvSeparator, but each row's values are appended with a hard-coded ",". Each row ends with "\n", and the header is prepended with "\n" as well. Both should use csvSeparator and lineEnding, the fields the parser already keeps, so a semicolon file or a CRLF-configured job gets a batch that is consistent in itself. The setLength trim still removes a single character, which is fine because the separator is one char. Tests should cover: an empty file raises CSV_WITHOUT_HEADER; a header with nothing mapped raises UNABLE_TO_PARSE_DOCUMENT; and a semicolon-separated file with a non-"\n" ending produces a batch using those same delimiters in both the header and the rows.